When I stop call forwarding, the card reports the wrong outcome. A reply saying calls are "Not forwarded" is treated as a failed erase, and a success shows "Call forwarded". A one-line carrier reply is not handled at all. After a successful erase, the card should say calls are not being forwarded and show the done icon.

In dialUssdToStopCallForwarding, the verdict comes from lines[1] of the trimmed USSD reply. A carrier that answers in a single line has no second element, so that index fails. The condition is also backwards. When the line lacks "Not forwarded", the card shows "Call forwarded \n" plus that line with the done icon. A reply confirming the erase goes to the unsuccessful branch with the close icon. I will read the second line when there is one and the only line otherwise, using Math.min(1, lines.length - 1). I will flip the test so "Not forwarded" means success, and show the calls_received_on_this_number_are_not_being_forwarded string instead of echoing carrier text. While here, the missing-permission early return leaves the progress bar showing, so I hide it there.

The activity test should stop forwarding with a one-line carrier answer. It should then check that the card text at ids 100 and 101 equals the not-forwarded string and that the icon at 1000 is done. It should also check the progress bar: visible right after the click, gone after idling. The fake carrier reply probably needs to be a single line containing "Not forwarded".